RequestSenderCoroutine, the coroutine that sends the peer video id and passes the answer back to the view model, is typed against the unclear two-argument interface U6.e_2 and its h method. Other handlers now use Kotlin's standard Function2 and invoke. This class should match them so callers can treat it uniformly.

Today RequestSenderCoroutine extends N6.j and implements U6.e_2, and its entry point is h(Object, Object). That method casts the first argument to f7.y_2 and the second to L6.d_2, builds a fresh instance through create, and runs invokeSuspend with kotlin.Unit.INSTANCE. The sibling coroutines, such as PlayerStopCoroutine, PlayerPollingCoroutine and RewardsUpdateCoroutine, and the lambda classes now implement kotlin.jvm.functions.Function2 and expose invoke. PlaybackPauseHandler calls listener.invoke on such a value. Leaving this class on U6.e_2 would make it the odd one out.

I change only the implemented interface to Function2<Object, Object, Object>, matching the other coroutines, and rename h to invoke. The body and the create/invokeSuspend flow stay as they are. Any remaining caller that still calls h on this object, or stores it as U6.e_2, still needs a look and must switch to invoke. A test should confirm that invoke starts the request send exactly as h did.